When location sharing stops posting updates, LocationSharingService stops itself, but the ongoing sharing notification stays in the status bar. The notification should disappear together with the service, so users are not told their location is still being shared when it isn't.

Right now onPostingLocationUpdatesStopped only calls stopSelf(). The service never put the notification up itself. NotificationHelper shows it, so stopping the service leaves it in place. Because it's an ongoing notification, the user can't swipe it away either. The callback where posting stops is the place where the notification stops being true, so I'll cancel it there through NotificationManager before calling stopSelf().

To cancel it I need the id NotificationHelper posts under. I'll keep that id as a constant in the service, with a comment saying it is the id NotificationHelper shows the sharing notification under. The value still needs checking against NotificationHelper, because if it differs the cancel silently does nothing. Sharing the constant from one place would be better later. I'll also update the class comment. A test should drive LocationSharing into stopping and assert two things: the shadow NotificationManager no longer holds the sharing notification, and the service has stopped.